The job detail screen's view interface now requires the activity to hand over its share, help, feedback and withdraw menu items, and to react when the presenter asks it to close. JobDetailActivity doesn't provide these yet. The permission-result forwarding also still passes an extra argument.

ApplicationStepView2 now declares getShareMenuItem, getHelpMenuItem, getFeedbackMenuItem and getWithdrawMenuItem as abstract members returning a nullable MenuItem, documented as null until the menu is built. JobDetailActivity implements that view, so it has to supply them. It already keeps optionsMenu, so each getter can be a safe lookup with findItem on the matching IdRes id: share, help, report for feedback, and withdraw. That naturally yields null before the menu exists. The logger's logMenuItemClick already skips a null item, so callers need no extra guard. The view also gets onCloseRequested, which I map to finish(). I should still check where that member is declared.

In onRequestPermissionsResult I drop the trailing 2 from the ActivityOrFragment construction. That assumes the constructor no longer takes it, which I need to confirm. A test should check that each getter returns null before onCreateOptionsMenu and the right item afterwards, with feedback resolving to IdRes.report. It should also check that onCloseRequested finishes the activity.